The question-post task sends "requestID" as the plain literal "default" while every other field is encrypted. It also parses the response with a hardcoded "abcd" response ID instead of the ID the server returns. Requests and response parsing should follow the server's request/response ID scheme, consistently across all service tasks.

Today EventQuestionPostTask builds its JSON body with questionText, postedBy and userID passed through EncryptionDecryption.encryptString with encKey. The requestID, though, goes out as the bare string "default". On the way back, ParseEventQuestionPost.doParse gets the constant "abcd" as its ResponseID, so the parser never sees what the server actually sent. The same pattern runs through the other tasks: attendee refresh, comments, sponsors, rate session, forum likes and match attendees. I am fixing them together so the protocol stays uniform.

I will encrypt "default" for requestID. I will read ResponseID from httpManager.getResponseHeader() and hand that to the parser. The other fields in this task pass the value first and the key second, so I still need to check encryptString's parameter order before relying on the call. The header lookup can return null if the server omits it, so doParse's handling of a null ID needs a look. A test should send a request, confirm requestID is no longer plaintext, and confirm the parser receives the header's ResponseID value.